In AppPrefs, the getters that read cached mappings from shared preferences use local variable names that don't fit. getMidasMapping holds the raw JSON in a variable called `leads`, and the category banner getter uses a generic name. These names mislead readers. Rename them to describe what they hold, with no change in behavior.

Both getters follow the same pattern. If the cached field is null, they read a JSON string from sharedPreferences ("banner_mapping_by_category" or "midas_mapping"), parse it with Api.mainGson and a TypeToken, and store the result. The local holding the raw string in getMidasMapping is named `leads`, which looks copied from another getter and suggests the wrong data. In getBannerMappingByCategory it is `bannerMapping`, which could be confused with a separate, non-category mapping. I'll name each after the field it feeds plus "String", so `midasMappingString` and `bannerMappingByCategoryString`, which also shows it is the unparsed form.

This is purely a local rename. The preference keys, the null handling through `?.let` and the parsing stay exactly as they are, so nothing else needs updating. Other getters in this object may have the same naming problem and are worth checking. A test would only need to confirm that a stored JSON string still parses into the same mapping, and that a missing key still returns null.